The payment receivers no longer match the rest of the payment module. Other screens are moving to the shared preference store in the core utility package and to the base activity's current names for showing a loading indicator and getting a context for requests. This receiver still uses the old preference import and the old activity accessors, so it no longer lines up with the updated payment screen. Bring it onto the same shared APIs without changing what happens after a payment succeeds or fails.

On a successful payment, this receiver reports conversion and analytics events and starts the submit service. It then calls refreshData(null) on the activity and sends a request built by ApiRequest.create with the pay tag's sort order and 0, using the activity's getCallback(), event 666, tag "refresh". For a "Recharge" description it also requests the balance with event 120, tag "refresh_balance". On failure it reports the pay result with event 0, tag "returnPayMsg", but only when orderId is not empty. It imports PreferenceStore from data.prefs, while the payment activity and the other receivers are moving to core.util.PreferenceStore.

The cause is a shared rename rather than a logic fault. Across the payment screens, getActivityContext() is becoming getContext(), and the loading call elsewhere is showLoading(null). QuickPayReceiver is getting the same treatment, so I'll switch refreshData(null) to showLoading(null) and getCallback() to getContext() here too. That keeps both receivers consistent, where the alternative is a bridging accessor on the activity. The user-data request moves from ApiRequest.create to ApiRequest.getUserDataConfig with the same arguments. I still need to confirm that it builds the same request, and that showLoading does what refreshData did at this point, since I'm only inferring that from how it's used.

The event numbers, tags, the Recharge branch and the empty-orderId guard all stay the same. A test should check three things. After a success broadcast, the loading call runs and the config request goes out with sortOrder, 0, 666 and "refresh". Recharge adds the balance request with 120. A failure broadcast with an empty orderId sends no pay-result request. I also need to check that nothing still imports the old data.prefs PreferenceStore.